The coverage example aborts when it sends an Integer to the coverage server. The server rejects the Integer by its class and closes the connection mid-write, so the example dies with an exception. It should keep going: print that nothing accumulated, then shut the server down cleanly.

Right now the example starts a CoverageServer, sends two JSON location reports, and then calls send(port, 42) to show that a non-String payload contributes nothing. The server probably checks the class of each incoming object and drops the connection when it sees an Integer. Sometimes it does that while our ObjectOutputStream is still writing. The write then fails with a SocketException, which propagates out of main. The demonstration line is never printed and server.shutDown() is never reached.

I'll catch SocketException only around that single Integer send. I won't widen it to IOException or wrap every send, because a failure on the String sends would be a real problem and should stay visible. The refusal is timing-dependent: sometimes the write finishes before the close and nothing is thrown, and the empty catch handles both cases. I'll add a comment explaining why the exception is expected. The only new import is java.net.SocketException.